The monitor that tracks the phone's silent ringer mode has a class name, PocketSource, that suggests pocket detection. Every caller, the widget status list and listener included, reads as if it were about pockets when it is really about silent mode. The class should be renamed so its name matches that purpose.

The class imported from unnamed as PocketSource does not detect pockets. RingerModeChangeReceiver, RingStreamUtil and RingerApp feed it through onRingerModeChanged. PhoneCallInterceptor and NotificationStreamListenerService check isSilentMode on it. DeviceStatusListener maps its boolean to widget.silentOn. VolumeController even keeps it in a field called pocketSensor. The name misleads anyone reading these call sites. I am renaming the type rather than adding a wrapper or alias, because a second name for the same singleton would leave both in circulation.

In DeviceStatusList the change is only the import and the add of getInstance(). The list keeps its order, with power, silent, dock, headset and presence. DeviceStatusListener compares monitors by identity, so every reference has to move to the same renamed singleton. Otherwise a comparison would silently stop matching. I am leaving the pocketSensor field name alone for now, though it probably deserves a rename later. The build is the main check. A small test could also confirm that the widget's silentOn still tracks the monitor.